The offset arithmetic in `asynCreatedBlock`, which resumes an interrupted block upload, carries explicit long casts that look redundant and clutter the code. It should read plainly while still producing correct byte offsets for large files, so that resumed uploads continue at the right position.

Today `asynCreatedBlock` computes the block's start offset as `getBlock_index()` times `BLOCK_SIZE`, with `BLOCK_SIZE` cast to long. It does this once for the initial offset and again for the next chunk's offset, where it adds `tBlockUploadSize.get()`. The casts only matter if both operands are int. If either `BLOCK_SIZE` or the `getBlock_index()` return type is already long, the multiplication is done in 64-bit anyway and the cast is noise. So I want to drop it in both places and keep the two expressions the same.

Before I do, I still need to check the declared types of `BLOCK_SIZE` and `getBlock_index()`. If both are int, removing the cast would make the product overflow once offsets pass the int range, and resumed uploads of large files would start at the wrong position. A test should resume a block whose index times the block size goes past the int maximum and check that the computed offset matches the true byte position, both for the block start and after adding the bytes already uploaded.